The call-log detail handler matches its message code and reads the bundle with bare literals: the number 1001 and the keys "numberType" and "contactStarred". These can quietly drift from what the detail activity sends, and the name and starred state would then be lost. The handler should use the same definitions the activity uses.

Right now handleMessage switches on the raw value 1001. It pulls the display name with extras.getString("numberType") and the flag with getBoolean("contactStarred", false). The flag goes into activity.simContacts, which hides callButton when true. The sender is probably CallLogDetailActivity, and it builds that Bundle on its own. If the literals on the two sides ever differ, the message falls through the switch or the lookup returns null or false. Nothing warns about it; the name view goes blank and the call button stays visible.

I'll point the handler at constants on CallLogDetailActivity instead: MSG_TYPE_UPDATE_CONTACT_STATE for the case, and MSG_DATE_NUM_TYPE and MSG_DATE_STARRED for the keys. This class already reaches into that activity, so that is where the definitions belong. I need to check that the constants exist there with the same values, 1001 and the two key strings. I also need to check that the sending code uses them, or this only moves the duplication. Behaviour should stay exactly the same. A test should post the message from the activity's side and assert that nameView shows the name and that callButton is GONE when the starred flag is true.